The preference store's integer accessors are named getInt2 and putInt2. The "2" suffix is unclear and inconsistent with ordinary naming, so every caller reads oddly. Callers should use plainly named getInt and putInt, with unchanged behaviour: same keys, same defaults, same argument order.

Right now applySelectedColor writes the model's color under "key_color_settings_selected_color" through putInt2. When DrawingViewUtils.isBrushRememberColor() is false, it replaces n with getInt2("KEY_REMEMBERED_COLOR", n). This is only a rename. I'll rename the accessors on the preference store type to getInt and putInt and update every call site together. That covers this method, the remembered-color read and the canvas-size reads and writes in the document model, CanvasInitializer and CanvasSelectDialogFragment, and the brushInfo store's tolerance, smudge and eraser entries.

I keep the unusual value-then-key order of putInt, because swapping it would mean touching every caller's semantics. I also need to check whether the store already has an overload named getInt or putInt with a different signature. If it does, a call could silently bind to the wrong method, so the compile step and a search for leftover getInt2 or putInt2 references matter. A test should confirm that a stored color and canvas sizes round-trip under the same keys, and that defaults are still returned when a key is missing.